The session manager in the app registry cannot be handed to the API command providers. Those providers take their session argument as a SettingsRepository, but the session manager still declares the older registry.Session contract, so it does not fit where the commands need it. The session manager should satisfy the same contract the command providers expect, without changing how login state, features, user and logout behave. The version stream it builds from the current user should resolve the account's username through the local store rather than a separate real-name lookup.

Today SessionManager implements registry.Session. It keeps a BehaviorSubject for the current user and one for features, and a logout subject whose emission triggers logout. On top of those it exposes isLoggedIn, getUser, getUserId, observeUser, observeFeatures, observeLoggedIn, isFeatureEnabled, the server features getter and setter, setDataSource and observeServerVersion. Every one of these carries an override marker naming registry.Session. observeServerVersion maps each current-user value through resolveRealName, which asks the WarehouseLocalStore held in securityManager for getRealName of the account.

The command providers are being tidied into ApiCommandProvider and ErpApiCommandProvider. Both constructors take a SettingsRepository named session, and the new Kotlin ApiCommand base reads apiProvider.session.isLoggedIn in its requireLogin check. Whatever object the app wires in as the session has to be a SettingsRepository. SessionManager is the obvious candidate, but as a registry.Session it does not type-check there. So the implemented interface has to become SettingsRepository.

I could add an adapter that wraps SessionManager and forwards every call to SettingsRepository, or let SessionManager implement both interfaces. An adapter duplicates a dozen forwarding methods for no gain. Implementing both keeps registry.Session alive as a second name for the same contract, which invites drift. The method set on SessionManager already matches what the commands call, so I switch the implements clause outright and update each override marker to name SettingsRepository. The method bodies stay the same: reset still pushes true into logoutSubject, isLoggedIn is still getUser() != null, and getUserId still returns "" when there is no user, no id or no username. Callers that typed their field as registry.Session probably need to move to SettingsRepository too. I still have to look through the wiring and the other users of that interface before I remove it.

resolveRealName changes to call securityManager.getUsername instead of getRealName. The version stream should be driven by the account's username, and the local store is the place that resolves it. The helper keeps its name, so only its body changes. The comment inside observeServerVersion still says getRealName, and I should bring it in line so it does not mislead the next reader. The emission behaviour does not change. Because currentUserSubject starts as null, the first value still passes through the mapper. That means getUsername is called with a null account unless the store tolerates it, and I need to check how WarehouseLocalStore handles that before relying on it.

Alongside this, the provider classes are renamed from API2CommandProvider and ERPApiCommandProvider to ApiCommandProvider and ErpApiCommandProvider. Their toString output now carries the new class names. The repository imports move from repository.* to app.repository.*. Any injection module or command that constructs these providers has to follow the renames, and that likely includes the place that builds the SessionManager.

For tests, I want to prove that a SessionManager can be passed as the session argument to both providers. observeLoggedIn should emit false first and then true after a user is set. reset should still cause a logout. isFeatureEnabled should reflect the features subject. observeServerVersion should emit what WarehouseLocalStore.getUsername returns for the current account, and it should do so for each user emission, the initial one included. That last point pins the switch away from getRealName.